The activity detail screen can crash in two ways. Opening it when it is already being closed during start-up still loads the activity. Downloading an activity's file crashes when the download library reports a connection without an ETag. Both cases should be handled quietly.

Today `initView` in `ActiveDetailActivity` calls `initActive()` unconditionally, after building the loading dialog. If the screen has already decided to finish during creation, it probably does so in the base class or when an intent extra is missing. Then `initActive` still runs against a screen that is going away and can touch data that was never supplied. A plain `isFinishing` check before `initActive` keeps the dialog setup as it is and skips only the work that assumes a live screen. I need to confirm which start-up paths can finish the screen.

The second problem is the FileDownloader listener. Its `connected` override declares `etag` as a non-null `String`. When the server sends no ETag, the library passes null and Kotlin's parameter check throws. Making `etag` a `String?` is enough, since the callback body is empty. `ActiveListFragment` has the same override and needs the same change. Tests should cover a download whose response has no ETag, and opening the detail screen in a state where it finishes immediately.